The video editor fragments no longer compile against the current framework and navigation APIs. The `navArgs` delegate import points at the wrong package, and flow collection uses the old call style. Bring the intro sequence detail fragment, and its sibling screens, back in line so the module builds again.

FragmentIntroSequenceDetail imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. So the args lookup probably fails to resolve. It also calls `collect(viewLifecycleOwner, viewModel.uiState)`, while the core coroutines helper, judging by the sibling fragments, is now meant to be called as an extension on the lifecycle owner. The fix is to correct the import and rewrite the call as `viewLifecycleOwner.collect(viewModel.uiState)`.

I keep the view lifecycle owner as the receiver rather than the fragment itself, because the comment's reasoning still holds: `updateUiState` writes into the binding, which must not be touched after the view is destroyed. The same migration touches FragmentVideoSequenceDetail, FragmentThemeSettings, FragmentVideoPicker and the duration accordion helper, which this fragment calls. Other renamed APIs there, such as `defaultYesNo`, `initialSelectedItem` and the `title` property, need a consistent look. The build itself is the main check. A fragment test should confirm that state emissions still reach the UI and stop once the view is destroyed.